The HTTP cashier event listener leaks connections. When anything fails partway through sending an event or reading the reply, such as a timeout, a write error or a bad response, the connection and its output stream stay open. Over time this can exhaust sockets. Connections and streams should always be released, whether the request succeeds or fails.

Right now the listener opens an HttpURLConnection, sets timeouts and headers, connects, and writes the payload through a DataOutputStream. It then checks the response code and drains the input stream. Only after all of that succeeds does it call wr.close() and httpConn.disconnect(). Any exception along the way, whether from connect, write, getResponseCode or getInputStream, jumps straight to the outer catch of Throwable. That catch only logs, so the stream and the connection are never cleaned up. The fix is to wrap everything after openConnection in a try/finally. That way disconnect and close run on every path.

I declare wr before the try and initialise it to null so the finally block can see it. Because getOutputStream itself may throw, wr needs a null check before close. I put disconnect first in the finally, so that if close throws, the connection is still released. An exception from close still reaches the existing outer catch and gets logged. The input stream in is still never closed explicitly, and that probably deserves a separate look. A test should force a failure after connect, for example with a read timeout or an error status, and check that the connection is disconnected.